In PtpCommand, when reading a data packet fails, the error is only logged and the read loop keeps going as if nothing happened. The failure should stop the read and reach the caller, as readResponse already does, so callers do not carry on with missing or partial data.

Today the branch that calls readData(buffer, new ByteBufferInfo(size, true, bulkTransferEnd)) catches any Exception and only passes its message to KLog.error. The comment even says this differs from readResponse. The exception is swallowed, so the surrounding loop carries on, and the caller never learns that the data phase failed. Exceptions from the continuation branch further down already propagate. That leaves this one path as the odd one out.

I'll keep the log line, so diagnostics stay the same, and then rethrow. If the exception is already a RuntimeException I rethrow it unchanged so its type is kept. A checked exception gets wrapped in a new RuntimeException so the method signature does not need to change. I'll reword the comment to match readResponse. Callers probably need a look to make sure they handle the exception now. A test should make readData throw and check that the read fails with that exception (or a wrapper holding it as the cause) instead of finishing normally.